In the cable sizing screen, choosing a non-buried installation such as a perforated tray hides the ambient temperature correction factor result. The soil factor result stays visible instead. Off-soil installations should show the temperature factor and hide the soil factor, so the calculation breakdown is correct.

The installation-change logic toggles the visibility of the soil-related widgets. In the buried branch it shows spinnerResistividade, labelResistividade, labelFatorSolo and separador5, and in the other branch it hides them. The problem is the fourth widget in each group: both branches toggle resultadoFatorTemperatura where they should toggle resultadoFatorSolo. The label and its result end up out of step. For any installation that is not in the soil, the temperature result is hidden while the soil result is never touched. This is a copy slip, so the fix is to swap in the matching field in both branches. Nothing in the calculation itself needs to change.

The test drives a realistic flow: advanced mode, EPR insulation at 90°C, the perforated tray installation, a value of 150, then Calcular. I want to pin down that the temperature label and result are both VISIBLE and the soil label and result are both GONE. I still need to confirm that nothing else in the file sets labelFatorTemperatura or resultadoFatorTemperatura to GONE. A buried-case test would be a useful mirror check.